The car-calling screens open the position picker with bare request codes: 4 for a start position and 0 for a destination. Each fragment then matches the same bare numbers again in onActivityResult. Comments warn readers to keep the two places in step. The same values are repeated across several fragments, and some of them also hard-code 5 for contacts and 6 for coupons. A mismatch would quietly route a result to the wrong branch. I want these request codes defined once and shared, so they cannot drift apart and the code reads by meaning instead of by number.

In SpecialCarCallFragment, tapping start_position launches ChoosePositionActivity with the action "ChooseStartPositionAction" and request code 4. Tapping end_position uses "ChooseArrivePositionAction" and request code 0. onActivityResult branches on requestCode == 0 to read arrivePosition and its detail. It checks 4 == requestCode to read startPosition and its detail. Nothing ties the launch site to the branch except the literal numbers and a comment saying to change both together. TaxiCarCallFragment, SendPlaneFragment and AppointmentCarFragment repeat the same 4 and 0 pattern. The last two also use literal 5 for ChooseContactsActivity and 6 for CanUseCouponActivity. AppointmentCarFragment already takes a wallet code from AppConstants, so that is the natural home.

I will reference named constants from AppConstants: StartPositionRequestCode, ArrivePositionRequestCode, ChooseCouponRequestCode and ChooseContactsRequestCode. I prefer this to a private constant in each fragment, because several screens share the same picker contract and one definition keeps them consistent. The constants must keep the values 4, 0, 6 and 5 respectively. Keeping them avoids a chance of colliding with the wallet code or any other code already in AppConstants, which I still need to check there. In this file I add the import, swap the two startActivityForResult calls and the two comparisons, and update the comment to name the constants. Behaviour does not change. A null data on the destination branch still leaves the earlier destination alone, and the start branch still returns early on null. resultCode is still not consulted.

A test should launch each picker and confirm the result lands in the matching branch. The destination should update endPositionView, and the start should update the start fields. A cancelled pick with null data should leave prior values alone. It is also worth asserting that the constants are distinct from one another and from the wallet code.